MediaControllerBinding builds its MediaController class tag through helpers named blh and bli, whose call a(...) tells a reader nothing. Other files are being moved to readable class-tag names. This file should follow so the binding reads clearly and matches them, with no change in behaviour.

Today controllerTag() asks bli.MODULE$.a for a tag for MediaController.class. It then calls EmptyHolderFactory.empty() and returns the blh tag to the superclass constructor. The logic is fine; only the names are opaque. Nearby code such as ControlBinder and MediaPlayerAttach is moving to ClassTags.MODULE$.of(...) and ClassTagValue. If this file keeps the old imports, it either stops compiling or leaves the two naming schemes mixed.

So I swap the imports and the return and local types to ClassTagValue, and call ClassTags.MODULE$.of(MediaController.class). I keep the EmptyHolderFactory.empty() call and the order of the calls exactly as they are, since I don't want to alter side effects. Any other users of blh and bli still need a look. A test should check that constructing MediaControllerBinding still produces a tag for MediaController and that reflective field access through it still works.